The catch-up programme grid on the set-top-box screen does not look or behave like the rest of the catch-up UI. While loading, the placeholder bars cycle through a set of different holder colours instead of one flat dark surface. Once loaded, each programme should be a flat dark card that changes shade on focus, with no border and no zoom, and should report its own focus so the grid returns to the last focused programme. The programme grid should also stop borrowing its scroll state and focus listener from the shared focus manager.

Right now `StbCatchupSkeleton` draws three bars. Each bar gets its colour from `getGeneratedValue` indexed into `appColors.holder_colors`, so the loading state shows a mix of tints. `StbCatchupsProgramsGrid` takes both its `LazyGridState` and its `StbBaseListScreenStateListener` from `customFocusManagerForPrograms.baseListStateListener`. The content composable restores focus through `getCurrentRestoredFocusRequester()` and builds rows with the `gridItems` helper, which is given the listener's `getFocusProperties()`. So the row visuals and the focus wiring both live somewhere else, and the grid's scroll position belongs to an object that probably outlives this composable.

The skeleton is the easy part. The finished rows will sit on `appColors.surface.dark3`, so the placeholders should use that same colour. That keeps the bars from flashing several tints before the real content arrives. The unused `repeat` index can go. I keep the bar geometry and the 40dp top offset, which matches the grid.

For state ownership, I create the listener here with `remember { StbBaseListScreenStateListener(0, customFocusManagerForPrograms) }` and create the grid state with `rememberLazyGridState()`. Focus reports still go to the programmes manager, so restoration across panes keeps working. The difference is that the scroll position now belongs to this grid's own saveable state from `rememberLazyGridState()`, instead of sharing the manager's list state. I could keep reading `baseListStateListener.listState` and only restyle the rows. But that would keep two owners of the same scroll state, and it is probably the reason positions carry over where they should not. Cards that report through a local listener are clearer.

For the rows, I replace `gridItems` with `itemsIndexed` and render a tv-material3 `Card` for each programme. Each card uses `dark3`, switching to `dark2` when focused, with `Border.None` in every state, `CardScale.None`, a 4dp rounded shape and 68dp height. Each card remembers its own `FocusRequester` and `MutableInteractionSource`. It hands these, together with the index, the listener and `restoreItemsByTagPosition` (which is really the id of the programme to mark as selected), to `ProgrammeCardContent`. That composable has to exist with that parameter order, so I still need to check it. I also need to confirm that `MutableInteractionSource` is imported and that `gridItems` and `getGeneratedValue` are not left as stale imports.

The focus restorer now reads `listScreenState.value.focusHelper?.focusRequester` and falls back to `FocusRequester.Default`. On first entry, before any card has reported focus, the group therefore defers to the default child instead of an empty requester. A card that has scrolled out of the lazy grid loses its remembered requester, so restoring to it depends on the listener's saved state still pointing somewhere valid; that needs a look. Each item is cast with `as CatchupProgramme`. A list carrying any other type would crash, whereas the old helper accepted `Any`, so I should check that every caller passes programmes only. A null `programs` still renders nothing, and an empty list renders no cards.

Tests should check three things. First, all three skeleton bars use the same colour, `dark3`. Second, clicking a card calls `programsClick` with that exact programme. Third, after focus moves to a later card and leaves the grid, re-entering lands on that card, and with no prior focus it lands on the default child. A further test should confirm that the programme whose id matches `restoreItemsByTagPosition` is shown as selected, and that the card container switches between `dark3` and `dark2` on focus with no scale change.